The policy screen no longer compiles: its click handlers refer to view names the shared title layout binding no longer offers, and it overrides a state hook the base fragment does not match. It should build again and pop itself once navigation is ready.

Right now PolicyFragment wires the back arrow and two layout rows through binding!!.backArrow, layoutOne and layoutTwo. Each of them calls popFromDestination(R.id.policyFragment), the same exit that onHomePressed uses. The binding type is TitleBaseBinding, and its generated properties are probably now backButton, detailsContainer and searchContainer. So I rename the three references and keep the same debounced handler on each. Adding aliases in the layout is the other option, but it would only keep stale names alive. observeState is marked override, yet the base class probably no longer declares it. I keep it as a plain empty function instead of deleting it, in case something else in the project still calls it; that is worth a look.

The base fragment also needs a response when navigation becomes ready. I override onNavigationReady to make the same popFromDestination(R.id.policyFragment) call. That means the screen pops itself as soon as it can navigate, which makes the click handlers mostly moot. I should confirm this is intended and that a later click cannot pop twice. A test should check that onNavigationReady and each of the three views pop from policyFragment.